The PO list screen's code is harder to read than it should be. The item-click handler uses meaningless parameter names such as arg0 and arg3. The setup method fetches the intent extras again on its own instead of using the extras the activity already holds. I want it tidied to match the cleanup of the sibling PO activities, with no change in behaviour.

Right now setupViewWithIntentData declares its own local extras from getIntent().getExtras(). It then parses the "poSearchRusult" string into a JSON object and reads the "POList" array. That lookup duplicates one the activity probably already does. I want the method to use the class-level extras instead of re-reading the intent. Before dropping the local, I need to confirm that a field named extras exists and is assigned before this method runs, probably in onCreate. If it is assigned later or is null, the getString call throws. The misspelled key has to stay exactly as it is, because the starting activity puts the result in under that spelling.

In setListener, the anonymous OnItemClickListener takes arg0, arg1, pos and arg3. I am renaming them to parent, view and id, keeping pos. The body keeps branching on pos < listItem.size(), and a tap on the footer row still loads the next page. The sibling activities get the same kind of cleanup: clearer names and dropping redundant Header casts. A test should check that the list still fills from POList and that tapping the footer triggers paging.